The erase callbacks in DialogDismissListener still depend on the app's own app.stream.Emitter and app.rx.Consumer, while other listeners such as ActionDispatcher are moving to RxJava's io.reactivex types. Because of this, an emitter coming from an RxJava Observable cannot be passed to these listeners. The erase start and failure messages should flow through the standard RxJava emitter, and the listener should use RxJava's Consumer.

Right now the kind-8 constructor of DialogDismissListener takes a BluetoothState, which it ignores, and an app.stream.Emitter, which it stores in target. onEraseStart casts target back to Emitter and sends "erase start!\r\n". onEraseFail sends "erase fail!\r\n" and then calls onError with a Throwable. The problem is the type. A caller that builds an io.reactivex Observable gets an ObservableEmitter in subscribe, and that does not fit the parameter. The other listeners are already moving to ObservableEmitter, so I will match them rather than write an adapter that wraps one emitter in the other.

I will change the constructor parameter and both casts to ObservableEmitter, and swap the imports to io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter. The order in onEraseFail has to stay onNext first and onError second, because an emitter accepts nothing after onError. Every caller of this constructor probably needs a look so it passes the RxJava emitter, and the uses of Consumer need checking against the new interface. A test should subscribe to an Observable and check two things: onEraseStart emits the start line, and onEraseFail emits the fail line and then terminates with an error whose message is "erase fail!".